Our screen tests press footer buttons (the left, centre and right buttons at the bottom of building, army, leaderboard and alliance screens) in a way that works even when a player could never press them. A test can "click" a save button that is hidden for a plain alliance member and still pass. We want footer presses in the tests to behave like a real finger on the screen, so that a hidden or unreachable button makes the test fail. Where a button is meant to be absent, the test should check that it is not shown.

In this test class, footer presses go through the local `click(fragment, id)` helper. For example, `militaryBuildingPausesAndResumes` presses `R.id.footer_button_right` on the `MilitaryBuildingFragment2` child, and `fortificationIsBuiltUp` presses `R.id.footer_button_center` on `FortificationBuildingFragment` and then on `BuildingUpgradeView`. Some other test classes skip the helper and call `performClick()` on the found view, and `click` probably does the same. `performClick()` runs the listener whether or not the view is shown, laid out or under some other view, so these tests can go green on a button the player can't reach.

`principlesAreSentOnlyByWhoMayEditThem` in the alliance tests shows the problem. It fills in the motto as account1, a plain member, and then presses the principles footer centre button. The test passes only because the motto stays "Together". It never proves that a member can't reach a save button, because the button is pressed no matter what. The honest check is that the button is not shown at all.

I'm going to send each footer press through `ScreenDriver.tap` and pass it the real view, `getView().findViewById(...)`. `ScreenDriver` already holds `waitFor`, so a tap that acts like a user belongs in the same place. I expect it to fail when the view isn't shown. In the principles test I'm replacing the press with `assertFalse(...isShown())` and a comment saying that a plain member has no save button. The motto assertion stays as it is.

I could have changed `click` itself so every caller picked up the stricter behaviour. But `click` also drives `R.id.tab_2`, `R.id.set_outside_defenses` and `R.id.army_present`, and I haven't checked whether those views pass a visibility check in every test that uses them. Footer buttons are where the hidden-button case actually happens, because screens show or hide them by role and state. So I'm converting footer presses, plus the village's alliances button in the alliance tests, in this class and in the civil buildings, alliance, world map and battle screen tests, plus the other places that press footers. Switching the remaining `click` callers can come later, once those views have been checked.

There are edge cases. `findViewById` returning null, or a fragment whose `getView()` is null, should become a test failure and not a silent pass. The tap fits that. A press that follows a state change, such as the second pause/resume press after `state("MilitaryBuildingResponse", "{isStopped:false}")`, still needs the button shown at that moment. I'm leaving the `waitFor` calls on the model in place so the tests still wait for the result. `commandCenterSavesTheArmyFormation` and the test that follows it tap the `ArmyFragment` centre button and then expect `CommandCenterFragment` again. The footer has to be visible on the army screen for that to work, and that is exactly what we want the tests to enforce.

What the tests should pin down: every footer flow (pause and resume, tradition upgrade, fortification build-up, scout pause and restore, saving the army formation) still reaches its expected model or building state through a real tap. The principles test should assert that the save button is not shown for a plain member. If a footer button ever ends up hidden where it should be visible, these tests should now fail, which the old presses never did.